The update dialog's failed state always offers a "重试" (retry) button, even when the failure is one that checking again cannot fix. The button should appear only for failures that are actually retryable, so users are not given an action that leads nowhere.

Right now `FailedContent` takes a non-null `onRetry` and always draws the "重试" `GlassButton` below the message. The caller in the update dialog card passes a remembered lambda that calls `center.check()`. So every `UpdateState` failure gets a retry, whatever caused it. The failed state probably needs to say whether a retry makes sense. The caller can then pass `onRetry.takeIf { state.retryable }`, and that state field has to exist in the update state model.

I'd rather make the parameter nullable than add a separate boolean. A null callback already means "no action". It also keeps the retry target, `check()`, in one place at the caller. When it is null I skip the button. I keep the `Spacer` above it either way, so the message still has the same gap below it. I'll update the KDoc to say that null hides the action.

A test should cover two cases. A non-retryable failed state shows the message with no retry button. A retryable one shows the button, and tapping it calls `check()`.